The notification list screen has intermittent problems. A crash can happen when a list row is reused, apparently because the reused view sometimes has no holder attached. Toggling the notification setting on a row sometimes updates the wrong entry. A failed toggle request can crash the screen while it logs a missing response. The screen should toggle reliably, update the intended entry, and keep working when the request fails.

Right now getView reuses convertView whenever it is non-null and then assumes a holder is stored in its tag. If a recycled view comes back without one, that lookup gives null and the row code fails. I'll treat a missing tag the same as a missing view and inflate a fresh row in that case. That is simpler than trying to repair the tag on an existing view. The toggle's success callback currently writes the new SendNotifApps value through listAdapter.data.getJSONObject(position). It reads the current value from datanode, though. If position or the adapter's data no longer match the node the click was for, it changes a different entry. Writing to datanode keeps the read and the write on the same object. I should still check whether datanode actually refers to the object inside the adapter's data, so that notifyDataSetChanged shows the change.

On failure, Log.d("see1", response) throws when response is null, which is likely after a network error. Concatenating the message with "" makes it log "null" instead. A test should toggle a row twice and confirm the value flips both times. It should also run onFailure with a null response without crashing.